The policy management code throws IMS exceptions with raw numeric error codes, such as 587202562 when the SOAP rule loader cannot reach the IMS service. Readers cannot tell what these codes mean, and they can drift from the shared result-code definitions. Errors should use the named, centrally defined codes.

When the SOAP rule loader catches a RemoteException while invoking the IMS service, it throws an ImsException with the literal 587202562 and the message "Can not invoke IMS service." Nothing in the code says what that number stands for. The rest of the package has the same problem: 587224368 for a missing entry, 318767105 for duplicate rules, 1392537858 for corrupt policy data, and 1342177281 for a DOM failure. I'll swap each literal for its ResultCode constant. For this loader that is ResultCode.UNEXPECTED_WARNING, plus an import of dalvilor.ims.result.ResultCode.

The value has to stay the same. Callers such as PolicyMgmntObjManager compare getErrorCode() against the not-found code, so I still need to confirm that each constant's value equals the literal it replaces. A local constant in each class would also remove the magic number, but it would duplicate definitions the result package already owns. A test should trigger a RemoteException and assert that the thrown code equals ResultCode.UNEXPECTED_WARNING and that the message is unchanged.